Obtaining a lock through DBLockHandler always waits and retries for up to about 100 seconds, then throws. Callers that pass the non-waiting option still block. A non-waiting request should return false immediately when the lock is taken. Also, interrupting the waiting thread should stop the retries.

Right now the retry loop in DBLockHandler calls doInsert, and while the error t is non-null it sleeps 100 ms and tries again until more than 100000 ms have passed. After that it throws an RTXException. The comment even says the method never returns false. The wait parameter is ignored here, so a caller that asked not to wait is still blocked. Worse, an InterruptedException is swallowed and the loop keeps retrying, which throws away the interrupt.

I'm adding !wait to the loop's break condition. That way a non-waiting call makes a single insert attempt. After the loop, when t is still set and wait is false, the method returns false instead of throwing. The waiting path still throws as before. On interrupt I restore the interrupt flag and break. With the wait path, that ends in the existing exception using the last error. Tests should check three things: a held lock with wait=false returns false quickly, wait=true still throws after the timeout, and an interrupted waiter stops and keeps its interrupt status.